The code calls toString() on values that are already strings and wraps some expressions in needless parentheses. This adds noise, draws static-analysis warnings and obscures intent. Remove these redundant conversions and parentheses across the activities without changing what the screens show.

In CalculatorActivity, both filtering loops pass size_array[i].toString() to AddData_TableRow. The first loop already calls equalsIgnoreCase on size_array[i], so the element is a String and the conversion only returns the same object. Passing size_array[i] directly is the obvious fix. I am not adding helpers or changing types, because the filtering logic and its single-row guarantee should stay as they are. The same cleanup applies elsewhere: a log message that calls result.toString() on what is probably already a String, setText(title.toString()), and extra parentheses around Uri.parse.

There is one edge case. In the siling-matching loop, size_array[i] is not dereferenced before the call, so a null entry used to throw and now reaches AddData_TableRow. The same holds for result in the log. Both are probably never null, but I should check. A test should confirm that filtering by size and by siling still fills the same rows.